The text input screen keeps the label, input type and maximum size from the first time it is shown. If a later setup asks for a different label, type or size, the screen still shows the old ones. Each show should use the values from the most recent setup.

Right now `show` builds the `Form` and its field only when `form` is null, so they are built on the first show alone. The setup method stores `label`, `maxSize` and `inputType` in statics and picks `helpText` from the type, but nothing resets the form. Every later show just reloads the item's text into the existing field, so a new label, type or size never takes effect. I could patch the existing form and field in place on each show. Clearing `form` in setup is simpler, though, because the lazy build in `show` already maps type 0 and 1 to ANY, 2 to PHONENUMBER and 3 to DECIMAL and uses the current label and size.

The comment in `show` that describes the old first-show-only behaviour has to be rewritten. A show with no setup before it still reuses the cached form, which is fine. I should check whether the field is also cached separately from the form; if it is, it probably needs the same reset. A test should call setup with one label, type and size, then show, then setup with different values, then show again, and check that the second form has the new title, constraint and maximum size.